In the adapter that shows a row's images, the field and constructor parameter names are misleading. The list of occasion images is stored as `coverList` and passed in as `monthList`, even though it holds neither covers nor months. Anyone reading the binding code has to work out what the list really holds. The names should say what the data is, and behaviour should not change.

`DefaultImageAdapter` takes a `List<OccasionsImageListResponse>` and stores it in a field named `coverList` from a constructor parameter named `monthList`. It then reads that field in `onBindViewHolder`, to check `getImage()` for null and to pass the image to Glide, and in `getItemCount`, which guards against a null list. The names were probably copied from a sibling adapter. The caller in the occasion adapter passes each occasion's `getImages()`, so the data really is the list of images for one occasion row. I'll rename both the field and the parameter to `imageList`, so the assignment no longer renames the value in transit.

This is a pure rename. The null checks and the `parentPos` handling keep their current logic, and only the identifiers change. Since the constructor signature keeps the same types and order, callers don't need to change. I'm still tidying the same kind of naming in the neighbouring adapters and click handling at the same time. That includes the occasion adapter's list and its local variable holding this adapter, which will become `imageAdapter`. A compile pass is the main check. Beyond that, a quick run should show each occasion row listing the same images as before, the item count staying at zero when the list is null, and a recycled holder still being cleared when a row has no image URL.